Several job tests each carry their own private copy of the same small helpers: one reads a TextView's text by id, and another presses OK on the latest AlertDialog and waits for idle. Some tests inline the dialog-confirm steps instead. The tests should share one definition of each, so they stay consistent and read more cleanly.

In EvaluationJobTest, a private static text(View, int) casts the view found by id to TextView and returns its text as a string. The clear-log step gets the latest dialog from ShadowAlertDialog, clicks its positive button and calls idle() inline. ControlJobTest, ChartJobTest and UsbJobTest each declare the same text helper. FilesJobTest and SettingJobTest each declare their own ok() with exactly the confirm-and-idle sequence, and BluetoothJobTest repeats that sequence inline. Keeping one helper in each class would keep the copies in sync by hand only, so I'll move both into AppTestBase as protected static methods.

In AppTestBase, text keeps the same signature. ok() clicks the positive button on the latest dialog and then idles, so every caller behaves as before. Each subclass then loses its local copy and the imports it no longer needs: TextView, DialogInterface, AlertDialog and ShadowAlertDialog here. In BluetoothJobTest, progress is still needed for its message assertion, so only the button click and idle are replaced by ok(). There is no new behaviour for a test to pin down. What has to hold is that the existing tests compile and pass, and in particular that the clear step still leaves the raw text, the masked text and the raw log empty.